The freeze refresh scheduler still depends on the project's own `datetime` and `datetimeutil` helpers. The rest of the codebase is standardising on kotlinx.datetime, and this class should use the same library so the in-house date/time wrappers can be retired. Scheduling behaviour must stay exactly as it is. The next unfreeze instant is computed in the configured time zone, must be strictly later than the current time, and is handed to the job scheduler as epoch milliseconds, which then fires the freeze event subscriptions.

Today the scheduler imports `DateTimeValue`, `LocalDateTimeValue` and `TimeZoneValue` from a local `datetime` package, along with `toInstant`/`toLocalDateTime` extensions from `datetimeutil`. It builds a start-of-day local date time from `year`, `month`, `day` and zeroed time fields. It resolves the zone with `TimeZoneValue.fromString`. While looking for the earliest candidate after now, it seeds the running minimum with `DateTimeValue.MAX_VALUE`, reads `epochMillis` off the result, and passes that to `jobScheduler.schedule(runAtTimeMillis = ...)`. The goal is a library swap, not a logic change.

To keep the edit small and the body readable, I'll import the kotlinx types under the existing names with `as` aliases (`Instant as DateTimeValue` and so on) instead of renaming every use. Then only the API differences need touching. `day` becomes `dayOfMonth` in the `LocalDateTime` constructor, `fromString` becomes `TimeZone.of`, `MAX_VALUE` becomes `DISTANT_FUTURE`, and `epochMillis` becomes `toEpochMilliseconds()`. One edge case deserves care: `TimeZone.of` throws on an unknown zone ID. I need to check how the old `fromString` behaved so a bad stored timezone string doesn't start crashing where it previously didn't. Also, `DISTANT_FUTURE` is only a sentinel for the minimum search, and the strict "later than now" comparison stays unchanged.

The job scheduler's parameter is now named `time`, so `JobScheduler.schedule` probably changes elsewhere to match, and `timeProvider.getInstantIn` presumably needs to return a kotlinx `Instant`. Both need a look. A test should fix a time zone and a current instant, then assert the scheduled millisecond value. It should cover a candidate exactly equal to now being skipped in favour of the next one, and a day-of-week rollover across midnight in a non-UTC zone.